The phone-verification screen's binding code relies on the project's own helpers for reading and writing pin text, attaching the text watcher, setting the submit button background and loading drawables. Sibling screens (login, registration, submit form) import similar helpers from different packages with slightly different method names, so the same job is done several incompatible ways. The goal is for this screen to use the standard data binding library adapters and AppCompat drawable loading, the same as the other auth screens. Pin entry, the submit button's look and enabled state, and the progress indicator should behave exactly as they do today.

Today `VerifyPhoneBinding` imports `BackgroundBindingAdapter` and `TextBindingAdapter` from `app.ui.adapters` and `ContextDrawableUtil` from `app.utils`. The inverse listener reads the pin through `TextBindingAdapter.getText(pinView)` and writes it into the view model's `ConfirmCodeRequest` only when the view model and request exist. Otherwise the digits stay in the view. `executeBindings` picks `corner_view_primary_dark` or `corner_view_primary_medium` based on `hideProgress` and applies it through the custom background adapter. It sets the button's enabled state and the progress visibility, attaches the watcher once under flag 0x4, and pushes `codeGet` into the pin under 0x5. The other screens point at `adapters.*` and `resources.ContextDrawableUtil`, and the registration and submit form screens call `getTextString` where this file calls `getText`. Several near-identical helpers like this are hard to keep straight.

Writing yet another local helper, or merging the existing ones into one project class, would still leave the code off the standard path. The data binding runtime already ships `TextViewBindingAdapter` (getTextString, setText, setTextWatcher with the before/on/after/InverseBindingListener shape used here) and `ViewBindingAdapter.setBackground`. AppCompat's `AppCompatResources.getDrawable(Context, int)` loads drawables, including vectors, consistently across API levels. The other auth bindings are moving to exactly these, so this file should match them. The call shapes line up argument for argument, so the control flow and dirty-flag masks stay as they are.

Edge cases need care. `pinView` is a `PinView`, which I expect to be an EditText subclass, so the TextView adapters should apply, but that is worth a quick check. The stock `setText` probably skips the write when the text is unchanged, which avoids re-triggering the watcher or moving the cursor. I need to confirm the local helper didn't depend on different behaviour there. `getTextString` is assumed to return the current text as a String. If the old `getText` handled a null or empty value specially, the confirm request might now receive different values.

Once nothing references the old helpers, they are probably ready for removal, but other bindings still need a look first. A test should pin down four things. Typing digits updates the request's code when a view model is bound, and leaves it alone otherwise. Setting the code from the model shows up in the pin without looping through the watcher. The button background switches between the two corner drawables, and the enabled state follows `hideProgress`. The progress indicator is VISIBLE or GONE according to `showProgress`.